The switch that converts display rotation into a heading offset tests the bare numbers 1, 2 and 3, with the Android rotation names left only in comments. Readers must trust those comments. The cases should name the platform rotation values directly so the code documents itself, with unchanged behaviour.

In SensorEventHelper, the method that maps display rotation to degrees switches on the raw integers 1, 2 and 3. Comments label them as Surface.ROTATION_90, ROTATION_180 and ROTATION_270, and they map to 90, 180 and -90. The -90 stands for 270, the same direction modulo 360, and anything else falls to the default of 0. The mapping is correct, but it only holds if the literals match the platform values. Comments can drift from the code, and the bare numbers read like magic values.

I'll switch the case labels to the Surface constants and import android.view.Surface next to the existing WindowManager import. They are compile-time int constants, so they work as case labels. The return values and the default branch stay the same, including ROTATION_0 falling to 0. I'm not putting the degrees into a lookup table, because the switch is already small and clear. Since nothing behavioural changes, a test only needs to confirm that each rotation constant yields the same offset as before.